On the enter-number signup screen, the country list can be fetched several times in parallel. Connectivity broadcasts often arrive in quick succession, and the list is empty until the first request returns, so each broadcast starts another request. Pressing the hardware Enter key also submits the number twice. Each connection should start at most one fetch, and one Enter press should trigger exactly one registration attempt.

Today the networkStateReceiver starts a SignupCountryListGettterTask whenever the network is connected and countryNameCodeMap is null or empty. The comment says this prevents duplicate tasks, but the map is filled only when onTaskResult runs. Any broadcasts that arrive while the first task is still in flight therefore each start a new task. I'll add a boolean, countryFetchRunning, that the receiver checks along with the map condition. It sets the flag before executing and clears it at the top of onTaskResult, which runs for both success and error. Clearing it first means a failed fetch still lets the next connectivity broadcast retry. The receiver and the result callback probably both run on the main thread, so a plain field should be enough, but that is worth checking. One edge case remains: if the task were cancelled or never delivered a result, the flag would stay set and block later fetches. I need to confirm whether onTaskResult is always called.

The editor action listener calls onRegisterClicked for any KEYCODE_ENTER event. Hardware keys deliver both ACTION_DOWN and ACTION_UP, so registration fires twice. Requiring ACTION_DOWN fixes this. Because && binds tighter than ||, the IME_ACTION_DONE branch is unchanged. Tests should check that repeated broadcasts during a pending fetch start only one task, that a fetch can start again after an error result, and that a single Enter press calls onRegisterClicked once.